The display item class in wmt.common.framework is being renamed so that its name says it represents alarm entries. RouteCellRenderer still refers to the old DisplayItem name, so it will no longer compile. The renderer should keep painting route list items exactly as it does now, under the new type name.

RouteCellRenderer lets DefaultListCellRenderer set up the component first. It then casts the list value to DisplayItem and, inside an instanceof DisplayItem check, paints visible items in the highlight colour and all others in black, giving each the item's label and description. Once the framework type becomes AlarmDisplayItem, the import, the cast and the instanceof check all refer to a type that is gone. That is the whole cause of the failure here.

I am only updating the references: the import, the cast, the instanceof test and the comment that names the type, so it matches the new name. I could keep a deprecated DisplayItem alias in the framework, but that would leave two names for one thing. The painting logic and the isVisible, label and description calls stay the same, so behaviour does not change. Other users of DisplayItem across the project probably need the same update, and I should search for any that remain. A test only needs to check that a visible and a non-visible AlarmDisplayItem still render in the right colours with their label and description.